Boolean and int values that pass through generic function wrappers are boxed and unboxed with an unclearly named helper, j4.u_2, and its methods a, t, y and f say nothing about what they do. We want every call site to use the standard Scala runtime boxing utilities instead, so the code reads plainly and does not depend on that helper.

In UrlMatchPredicate, apply_2 boxes the boolean result of matches with u_2.a. In turn, matches unboxes whatever the task's condition returns for the url with u_2.t. The boxing call u_2.a shows up in HostPathMatcher, EntryMatcher, the drawer controller's predicates and a set of small suppliers and filters, and HostPathMatcher and EntryMatcher also unbox with u_2.t. The drawer controller also uses u_2.y to unbox an int index and u_2.f to box a page index. Going by where they are used, these look like boolean and int box/unbox routines. The names are opaque, though, and the classes already extend or work alongside scala.runtime types.

I'll replace each call with the matching scala.runtime.BoxesRunTime method. That means boxToBoolean and unboxToBoolean here, and unboxToInt and boxToInteger in the drawer controller. This keeps the change a straight substitution with no change in logic. I'll also swap the j4.u_2 import for BoxesRunTime wherever it was imported. The hunks don't show how u_2.t treats a null or non-Boolean value, so that edge case still needs a look. A test should check that matches returns true and false in step with the condition, and that apply_2 gives back a boxed Boolean.